The test that checks searches stop at the limit until twelve hours pass is slow and fragile: it types one query per allowed search through the screen before reaching the limit. It should get to the limit quickly and reliably while still checking the real limit behaviour.

Right now the test loops `EnterpriseSearchState.SEARCH_LIMIT` times. Each pass types a new query, "ro" plus the index, and waits until `searchCount` reaches the next value. So the run time grows with the limit. Each search probably also opens a results popup that stays on screen while the next query is typed, which could make later passes flaky. The part worth testing is only what happens at the limit. Walking through every allowed search before it adds nothing.

I will seed the shared state instead. I set `EnterpriseSearchState.getInstance().searchCount` to `SEARCH_LIMIT - 1` and type "ro" once, so exactly one real search runs through the UI. I wait for the popup to show, because that proves this last allowed search really ran and returned Acme Robotics. Then I dismiss the popup so it cannot get in the way of the next query. Typing "robo" should then trip the limit, and the existing wait on `isSearchLimited(users.alice)` and the rest of the test stay as they are. The off-by-one matters: the seeded value must leave room for one allowed search, so that the next one is the first over the limit. I still need to check that this singleton state is reset between tests, so the seeded count cannot leak into other tests.